The production report classes no longer build against the current shared client library, whose utility, context, formatter and controller methods have new names. The batch audit report still calls the old ones: the date helper, the application formatter accessor, the job-worker lookup and the null-to-zero helper. It should build and run against the current library and show the same serial numbers, "Store" rows, worker details and balance totals as before. Otherwise the report cannot be shipped alongside the other production reports.

Today the report's constructor gets its formatter from AppContext via getFormatter. The load path calls ClientUtils.formatDate on the current time and throws the result away. Each aggregate row's worker comes from dataService.getJobWorker. The balance column sums each material row's balance quantity through ValueFormatter.orZero, so 2.0 + null + 1.5 gives 3.5 and a row with no materials gives 0. The library these calls rely on has been renamed. Those names are gone, and this file breaks along with the sibling reports that use the same calls.

I mean to switch each call to its current counterpart: UiUtils in place of ClientUtils, getValueFormatter, getWorker, and nullToZero. I won't add local shims or keep the old names alive in the library. The other reports are moving to the same names at the same time, and one consistent vocabulary is simpler. The date call's result is unused both before and after, so I'll keep it as a plain call rather than reshape the logic. Dropping it is a separate question. I still need to confirm that nullToZero treats null exactly as orZero did. I also need to confirm that getWorker still returns null for an unknown id, because the existing record != null check is what drives the "Store" row with department 0.

A test should pin down the summed balance with null entries and with an empty material list, the serial numbering from 1 to n over non-null rows, and the "Store" fallback for a worker id with no record.